The home screen's header count and its backing field are named `selectedDay`, but the value has nothing to do with a selected day. The rating listener stores the number of rating entries there, and the header displays it as a count. Anyone reading the fragment or its callers is misled about what the number means. The field, its getter/setter and the comments should say plainly that this is the day's entry count. Behaviour must stay exactly the same.

Right now `HomeFragment` keeps an int called `selectedDay`, with `setSelectedDay` and `getSelectedDay`. The header bind code puts `getSelectedDay()` into `kolText` as a string. The only writer I know of is `RatingSnapshotListener`, which passes in `count`. Its own comment says that is the number of entries, not the number rated. So the name suggests a calendar selection when the value is really a count shown beside the rating. I'll rename it to `dayKolCount`, with `setDayKolCount` and `getDayKolCount`. That matches the "kol" wording already used by `kolText` and `getKolCounts`, so the header count reads as part of the same family.

I'm renaming rather than adding a second field, because two names for one value would only add confusion. I'll also update the comment above the `kolText` assignment so it names the new field and setter. The listener has to switch to `setDayKolCount(count)` at the same moment. I still need to search the project for any other callers of the old getter or setter, such as other listeners or Java or Kotlin property access like `selectedDay`, before dropping them. Nothing about the value changes: it still starts at 0 until the listener runs, and the rating is still `total / count`. A test should pin down that after the listener fires with some entries, the header text equals the entry count, including entries without `starCount`.